When I open a product and go to its info tab, the info groups and their rows are not shown the way the product data describes them, and nothing guards this screen. The tab should list the basic group first (the rows that have no group), then the product's own groups in order, and leave out rows of groups the app does not know. Each row's coded style should apply: text colour, bold, underline, and the txt-top position that puts the name above the value. Rows without a colour code must stay readable in the theme's text colour.

The product info tab builds its group views through the product library's data binding mapper, and each row is styled through `applyTextStyleSpec`, which splits '+'-separated format codes into text, background and border styles. Right now the mapper builds bindings by class name through reflection, so a binding class that is missing from the build leaves its layout unbound (null) and does not fail. The styling helpers, `applyTextStyleSpec` and `joinNonEmpty` among them, sit in a large `StringUtils` class that implements `androidx.databinding.j_2`, and most of that class is library internals that stay out of the build.

That is probably why the groups come out empty or unstyled: the group, panel and detail bindings can resolve to null without any error, and the helpers the rows depend on live in code that is not built. The existing `ProductScreensTest` cases only look at the description tab, so nothing has caught this.

I want to move the app's own text, styling and preference helpers into a separate `utils.StringUtils` that uses plain Kotlin stdlib calls (`StringsKt.split`, `Intrinsics.checkNotNullParameter`), and leave the internals where they are. In the mapper, I'll drop the reflective `create` and import the bindings directly (`InfoDetailBinding`, `InfoGroupItemBinding`, `InfoPanelDetailBinding` and the rest). A missing binding then fails the build instead of quietly leaving a blank view. I'm not keeping the reflective route, because its whole purpose was to tolerate missing classes, and that is exactly the failure I need to see.

There are a few edge cases. A row whose group is unknown (G9, Allergens, in the fixture) has to be dropped, not shown under a blank header. A row with no colour code must keep the theme's text colour rather than end up transparent. I still need to check how `applyTextColor` handles an empty style list. For txt-top rows, `applyTextStyleSpec` hides the view when it is not active and has no active text, and sets layer insets that depend on the borders, so a txt-top row has to come out as an `InfoPanelBinding` and not as the side-by-side layout. Underline and bold spans have to sit on the text itself.

The new test opens "Salted crackers 200 g" from the product list and reaches the group container through the `ProductDetailBinding` attached to the parent of `ll_quantity_controls`. It waits until every group header and every row value has text. It then pins down the group order and each row's "name: value" text. It also checks that the Salt row is coloured #B00020, that Energy's name carries a single bold `StyleSpan` and a non-zero alpha, that the Storage header carries an underline, and that the Storage row is bound as `InfoPanelBinding`.